The change-password screen crashes if the user leaves it while a request is still in flight. When the send-verification-code or reset-password request finishes after the fragment is gone, the app tries to show a toast or update the screen and fails. Late responses and network errors for a screen that is no longer there should simply be ignored, without crashing.

ChangePWDFragment fires two Volley requests: one sends an SMS verification code and one resets the password. Each has a Response.Listener and a Response.ErrorListener written as anonymous inner classes. Those callbacks call getActivity().getApplicationContext() for ToastUtils.showShortToast, and the success paths parse the response with gson and act on the screen. Volley delivers results whenever the network finishes. If the user backs out first, the fragment is detached, getActivity() returns null, and dereferencing it throws a NullPointerException.

The smallest fix is a guard at the top of all four callbacks that returns early when getActivity() is null. That covers every path without reworking how the requests are built. I could instead cancel the requests by tag in onDestroyView or onDetach. That would also avoid wasted work, but I'd need to check how the request queue is shared and tagged elsewhere. A per-callback guard is local and cannot miss a case. Returning early also skips parsing the response, which is fine because nothing is left to update. A test should detach the fragment before each callback fires, for both success and error on both requests, and confirm there is no crash and no toast.